In TextAtoms, the text styling code calls setTextSize with the bare number 2 and setGravity with the bare number 1. Comments explain what the numbers mean. Replace these magic numbers with the framework's named constants so the code reads clearly without the comments, and keep the behaviour exactly the same.

Right now the TextView styling block calls setTextSize(2, size) and setGravity(1). Comments explain that 2 is TypedValue.COMPLEX_UNIT_SP and 1 is Gravity.CENTER_HORIZONTAL. The else branch already uses Gravity.TOP | Gravity.START, so the two branches read unevenly. I'll pass TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_HORIZONTAL directly and add the android.util.TypedValue import. Gravity is already imported.

Once the constants are named, the notes that translate the numbers are redundant. I'll trim them but keep the parts that still say something useful: setLineSpacing treats size as extra pixels while setTextSize treats it as sp, and gravity otherwise falls back to the TextView default. The values don't change, so rendering stays the same, including the default 14 case. The same cleanup is happening to Toast.makeText durations in other files, where 0 and 1 become LENGTH_SHORT and LENGTH_LONG. No new test is needed. At most, an existing check could confirm that centred text still has CENTER_HORIZONTAL gravity and sp text size.